The referral QR code runnable calls the QR generator library through cryptic single-letter names: a class named `a` and fields `b` and `a_4`. This makes it hard to read and maintain. It should use the library's readable API for setting the colours and getting the bitmap. The rendered QR code must stay the same.

Right now ReferralQrCodeRunnable builds the encoder as `new a(activity.shareLink, null, "TEXT_TYPE", dimension)`. It writes the primary colour into field `b` and white into `a_4`, then calls `a()` to get the bitmap for `qrCodeImage`. The names say nothing. Which field is the foreground colour, and which the background, is unclear from reading. Other files in this batch are doing the same cleanup, swapping `androidx.core.content.a.b` for `ContextCompat.getColor`.

I'll switch to the library's named QRGEncoder class. It gets the same constructor arguments, and I'll use `setColorBlack` and `setColorWhite` in place of the raw field writes. I'm inferring that `b` is the dark colour and `a_4` the light one, so this assignment needs a careful check. If I swap them, the code renders as white on the primary colour and may not scan. The dimension calculation (three quarters of the shorter screen side) stays as it is. A test or manual check should confirm that the image scans to the share link, with the primary colour on a white background.